On the sketchpad, a pad that has been pinched to a larger size can be dragged far past its own edge. Spreading two fingers to double the size and then sliding them a long way sideways pushes the drawing partly off screen, leaving blank space inside the frame. Panning a zoomed pad should stop once its edge meets the border around the fitted image. A gesture that the system cancels should also end zoom mode, just as lifting the fingers does. A pad zoomed back to its smallest size should always return to its home position.

The limit on panning comes from checkingBorder. It shifts mShowView by whatever offsetBorder returns, and that probably depends on mBorderX, mBorderY and the fitted image size initImageWidth and initImageHeight. Those fields are set in initView, which runs in the constructor before the view has been laid out, so they are probably worked out from a zero or meaningless size. That would explain why the clamp does not hold. The reliable place to set them is onSizeChanged, which today only logs. There I fit the image to the longer side minus BORDER on each end, scale the other side by the view's aspect ratio, and centre it with mBorderX and mBorderY. A square view falls into the else branch, which gives the same result as the other branch. I keep the existing initView code as it is and overwrite its values once the real size arrives. Deferring initView with a post would be harder to reason about.

Two related gaps sit in the same code. onTouchEvent handles ACTION_UP but not ACTION_CANCEL. If a parent intercepts the gesture, mIsDrag stays set and the next stroke is not drawn. Letting ACTION_CANCEL share the ACTION_UP branch fixes this: when not dragging it forwards the event to mSketchpadView, and when dragging it commits scale and translation and leaves drag mode. I also update the comments in both branches to mention cancel. Separately, checkingBorder snaps back to the origin only when getScaleX() equals MIN_SCALE exactly. A float that rounds just below the minimum would miss that check, so the test becomes <= MIN_SCALE.

For the test, I pinch from a 100 px spread to a 200 px spread, which should give a scale of exactly 2. I then move both fingers 500 px to the right without lifting them. The test asserts the scale and then maps the child's bounds through its matrix. It should check that the shown rectangle stays within the border on every side, and that it has not slid off to the right.